The parking month-card review detail screen can crash. If it opens with missing or invalid data, it shows the "data abnormal" tip and calls finish(), but then keeps setting itself up. Tapping the apply-info entry before the application data has loaded can also fail. Both paths should exit quietly instead of crashing.

In the setup path, when the incoming data is judged abnormal, the code shows the biz_base_tips_data_abnormal toast and calls finish(). finish() does not stop the method, though. Execution falls through to registering the observers and triggering the first refresh, all with bad input. That is probably where the crash comes from. A plain return right after finish() ends setup there. I prefer that to wrapping the rest of the method in an else, because it keeps the existing structure unchanged.

In the click handler, the tv_apply_info branch starts ParkingMonthCardApplyDataActivity with getApplyInfoBean(). That method probably reads monthCardApplyBean, which stays null until the refresh returns. Adding a monthCardApplyBean null check to that branch's condition turns an early tap into a no-op. Other clicks are unaffected, because the new condition applies only to that branch.

Tests should pin two things. With abnormal input, the activity finishes and makes no refresh call. Tapping tv_apply_info before any data arrives launches nothing.